The colour-update code in MainActivity uses misleading local names. In updateTeamOneColors and updateTeamTwoColors, the values that hold the contrast of white text and of black text against the team colour are named as if they were luminances. The chosen text colour is held in a vague "...String" variable. Anyone reading or changing the text-colour logic is likely to misread what is being compared. The methods should behave exactly as they do now, and their names should say plainly that two contrast ratios are compared to pick white or black text.

Both team colour methods read a hex colour from preferences. For team one the key is PREF_HEX_COLOR_TEAM_ONE with default #5E0B15; for team two it is PREF_HEX_COLOR_TEAM_TWO with default #BC8034. Each method calls ColorUtils.calculateContrast twice, once with Color.WHITE and once with Color.BLACK as the foreground against that colour. It picks "#FFFFFF" when the white contrast is strictly greater and "#000000" otherwise. That string then goes to the name, score and rounds views. In team two's method it also goes to messageView. Each method also sets its layouts' backgrounds, and team two's sets the navigation bar colour.

The problem is only with names. teamOneLuminance and teamTwoLuminance hold a contrast ratio for white text, not a luminance. The "...LuminanceBlack" variants hold the black-text contrast. teamOneString and teamTwoString say nothing about what the string is for. A reader could easily think the code compares the background's luminance to some threshold, which it does not. I plan to use teamOneWhiteContrast / teamOneBlackContrast and teamOneTextColor, and the team-two versions of the same names, so each name matches what the value is.

I could pull the shared logic into one helper that takes a hex colour and returns the text colour, since the two methods repeat it almost line for line. That changes the structure, though, and the aim here is a clear rename with no change in behaviour, so I will keep both methods as they are. I will also keep the tie-break: a strict greater-than, so equal contrast still picks black. Other details stay too: the repeated Color.parseColor calls, and the order in which team two sets its background before the rounds view and message colours.

The variables are local, so nothing outside these two methods refers to them. The only risk is missing one use. In team two's method the text colour is used in four places spread around the background call, and every one must be renamed or it will not compile. ScoreTouchListener needs a similar fix: its constructor parameter subClass is really the context passed to the GestureDetector. I will rename it to context in the parameter, the javadoc and the comment. I will keep the note that it may be the same object as activity.

A test should confirm that behaviour is unchanged. For team one's default #5E0B15, a dark red, the text should come out white. For team two's default #BC8034, the expected colour should be worked out with ColorUtils rather than guessed. A very light preference colour should give black text. It is also worth checking that messageView follows team two's text colour.